Composable lambda classes such as ItemListContent implement function interfaces from several local packages (f3, functions) instead of Kotlin's standard function types. Callers that expect the Kotlin interfaces cannot take these objects. They should implement the standard Kotlin Function2 and take Function1 parameters, so the classes interoperate uniformly.

ItemListContent currently implements a raw Function2 imported from f3, and the file also imports f3.Function1. Sibling classes (TextFieldAction, TextFieldCallSite, ContentArgsRenderer, SheetContentRenderer) use f3.BinaryFunction, functions.Callback2, Callback1 and Callback for the same role. So the same lambda shape is spread across separate interface types. The composer runtime probably invokes these restart blocks through the Kotlin kotlin.jvm.functions interfaces, and these local types do not line up with them. I switch the imports to kotlin.jvm.functions.Function1 and Function2. I declare the class as Function2<Object, Object, Object> so invoke keeps its erased Object signature and its return of the unit instance.

I keep the f3.Function0 import in this file for now. Whether it should move too needs a look at how this file uses it. SheetContentRenderer does move its Callback to Function0. Any casts to the old interfaces inside ItemListContent's mode branches, and the code that constructs it, need checking, because a raw field typed with the old interface no longer matches. A test should build each mode of ItemListContent and call it through the Kotlin Function2 interface, with a composer and a flags argument. It should check that the call reaches the right composable body.